The database-specific code in DBUtils and the classes that use it tells databases apart by bare integers: 0, 2, 3, 4, 6, 7 and 8. A reader can't tell that 4 means Sybase or 8 means Altibase without going back to getDBSource, and a mistyped number would compile without complaint. I want every one of these checks to say which database it means, both in DBUtils and in its callers. Behaviour must not change: the same codes still come back, the same SQL fragments are produced, and existing int-based signatures keep working. There is also an unused local variable in the connection setup code that should be cleaned up.

Today getDBSource(Connection) matches the DBMS product name against entries in the strings table and returns 4, 2, 3, 7, 6, 8 or 0. The helpers in DBUtils then branch on those raw values: concatOperator, the insert-string helper, substring, getToChar, getDate2Char, getLength, the pad helper, the outer-join builder and the query chosen in the try block. The class comment simply lists the numbers. From the returns I can read the mapping: 4 is Sybase, 2 is Oracle 8.x, 3 is SQL Server, 7 is UniSQL, 6 is DB2, 8 is Altibase and 0 is unknown. That mapping lives only in getDBSource, so every other comparison is a magic number.

The fix is to give each code a named int constant, for example DBSource.SYBASE, ORACLE8X, SQLSERVER, UNISQL, DB2, ALTIBASE and UNKNOWN, and replace every literal with the matching name. Each constant has to hold exactly the integer it replaces. These values are not only compared in memory. JDBCConnectionPool reads m_DBSource from a system property with Integer.getInteger, so configured numbers must keep meaning the same database. SelectQuery also switches on m_nDBSource, so the names must be compile-time constants that can serve as case labels.

An enum looks tidier, but it would change public signatures such as concatOperator(int DBMS) and the nSrcDB parameters, break the int switch, and stop matching the property value. Plain static final ints keep every caller source-compatible and change only readability. I keep the branch structure as it is. Several branches produce identical strings, such as Sybase, SQL Server and UniSQL in concatOperator, and merging them would be a separate refactor that is harder to review.

Edge cases are about keeping things the same, not adding anything. Every unrecognised product name must still fall through to 0, now named UNKNOWN. Helpers that have no branch for some database, like getDate2Char and the pad helper without DB2, must keep returning the same empty default. Fields that used 0 as their initial value, in JDBCConnection, JDBCConnectionPool, SQLUtil and the exception class that holds m_nDBSource, move to UNKNOWN. SelectQuery's default and its fallback after an SQLException move to the Oracle constant, because they were 2. The comment in JDBCConnection that talks about "database source 4" should name Sybase instead. While I'm there, the connection setup code reads strings[8] into unusedSetting and never uses it, so I drop that line. DAEventHandler has the same problem with DML event types 0 to 3. I'll name those through the event type's constants and remove its unused objReturn local. I still need to check that those constants exist with matching values.

Beyond DBUtils, the callers that need the same treatment are SelectQuery (IsSQLServer, IsSybase, the join switch, paging and the option helpers), SQLUtil.setLongString, JDBCConnectionPool's auto-commit and Oracle setup logic, and JDBCConnection's commit, rollback and close. I should also search the project for any remaining comparison against a DB source integer so no stray literal is left behind.

A test should pin the mapping itself: each constant equals its former integer, and getDBSource, given a stubbed connection reporting each recognised product name, returns the same value as before, with an unknown name giving 0. Golden-output checks of concatOperator, getToChar, getLength and the join helper for every code, including an unknown code, would show that the generated SQL fragments are identical.